Across the presenters, each subscribe call wraps its success and error lambdas in explicit (Consumer<Response>) and (Consumer<Throwable>) casts. The casts add noise and repeat the same pattern file after file. The callbacks should read as plain lambdas, with behaviour kept exactly the same.

In SaveMeCompanyInfoPresenter the chain ends in subscribe with two lambdas. The first decrypts the reply and routes it to a View callback. The second reports e.getMessage() through getView().onError. Each lambda carries a cast to Consumer<Response> or Consumer<Throwable>. The observable's element type should already tell the compiler which Consumer overload it is, so the casts repeat what it can infer. The success lambda already calls re.body() and casts that to String, so it probably depends only on the element being a Response. Dropping the casts is the smallest step toward plain lambdas. Rewriting these subscribers as classes or method references would touch far more code for no gain.

I'm making the same edit in the other presenters so they stay consistent. These include SaveCompanyMobilePresenter, UploadPicturesPresenter and UpdPwdPresenter. One thing needs care. If the upstream type in a chain is raw or only loosely typed, removing the cast could break the build, or the lambda parameter might stop being seen as a Response. A compile of every touched presenter is the real check. Once the casts are gone, the Consumer import may be unused and can go. The decryption, parsing and routing inside the lambdas stay untouched. No test beyond the build seems needed, though an existing presenter test could confirm that the success and onError paths still fire.